The main screen and the settings screens call the skin-support library, the event bus and the Kotlin runtime helpers through short, unclear names such as skin.support.c.a.d_2. These are not the libraries' public API, so the code cannot be built against the real dependencies, and it is hard to read or maintain. The main activity also overrides lifecycle hooks and calls utility methods whose names do not match the shared base and utility classes. The aim is for the main activity to build against the real libraries and project helpers, with no change to what the user sees.

Right now MainActivity gets its themed colours through skin.support.c.a.d_2.c(mContext, id). It uses that for the status bar colour and the tab layout background. The name says nothing, and the settings activities use the same odd path for drawables. The skin library's public entry point for this is SkinCompatResources, with getColor and getDrawable. ThemeSettingActivity and CommonSettingActivity are moving to that class in the same pass, and their event bus and Kotlin runtime calls are moving to public names too (EventBus.getDefault().post, kotlin.jvm.internal.Intrinsics). MainActivity has to follow, or it will be the one file still tied to names that do not resolve. I am keeping the numeric colour resource ids 2131099694 and 2131099941 as they are. Turning them into R.color references is a separate cleanup, and it would mean checking which colours they map to.

The rest of the file has the same mismatch with project code. The base activity's hook is probably initView2 now, since MySettingActivity overrides it under that name, so initActivity becomes initView2. initPersonalInfo keeps its empty body but loses override. The base class probably no longer declares it, but I still need to check whether anything calls it. In onDestroy, the failure path moves from Logger.e to Logger.error, and the currency-code comparison moves from StringUtils.isEquals to StringUtils.isEqual. Those should be the names the logging and string helpers expose, but I need to confirm both.

For PreferenceHelper.decimal and NumberFormatUtils.formatWithDefaultScale, I am writing the Companion qualifier explicitly. The Java callers already write PreferenceHelper.Companion, so this keeps the style the same. In Kotlin it resolves to the same member, so behaviour does not change. I am leaving the condition exactly as written. Because && binds tighter than ||, it means decimal == 0 || (contains "." && not an integer). When that holds, inputText itself is reformatted, not just the displayed value. I should not add parentheses or change the evaluation order as part of a rename.

Both EventBus handlers, for type 2020032301 and the one before it, keep their rule. If the incoming model's code differs from the current currency's code, inputText is cleared, and if it matches, the input is kept. A null current model compares as not equal, so the input clears. I need isEqual to treat nulls the way isEquals did, or the first currency selection after launch could behave differently. The import is added next to the other project imports, and nothing else in the file depends on the old skin path.

A test should check that the status bar and tab background colours come from the active skin in both the default and "night" themes. It should also check that choosing a different currency clears the typed amount, while choosing the same one keeps it. For the formatting branch, it should cover decimal set to 0 with integer input, and a non-integer decimal input with a non-zero setting, so the reformatting of inputText still happens in exactly those cases. A build check should confirm that initView2 really overrides the base hook and that no leftover reference to initPersonalInfo expects an override.